The user page no longer builds now that the app is moving to AndroidX and newer support libraries. The ButterKnife view-lookup helper it relies on is gone from the updated dependency, and the screen that lists a user's posts and collections now expects an extra argument when it is opened. The user page must compile again and behave exactly as before: the logged-in header, the not-logged-in prompt, the scroll handling, and the "我发表的" and "我的收藏" entries must keep working, so the rest of the migration can ship.

The user fragment looks up several views through ButterKnife.findById. It finds the NestedScrollView sv_user_main to attach a scroll listener. After inflating stub_login it finds the avatar, fan and follow counts, the name, and the clickable cl_user_info, tv_fans and tv_follow views. After inflating stub_no_login it finds ll_no_login. That static helper was only a typed wrapper around View.findViewById, and the ButterKnife version that goes with the AndroidX move probably no longer offers it. So these calls are now a compile error, not a behaviour question.

The plain replacement is to call findViewById on the same root: mView for the scroll view, the inflated stubLogin or stubNoLogin for the rest. I don't want to add @BindView fields here. These views live in ViewStubs that inflate lazily and may never inflate, so binding at fragment creation would not match how the views are created. Calling findViewById on the inflated stub keeps the lookup scoped exactly as it is today. The scroll view lookup can use the generic findViewById with no cast, which needs a compile SDK of 26 or higher. The AndroidX migration probably implies that, but it is worth confirming. For the stub views I keep the existing casts. They are redundant but harmless and keep the edit small. Null behaviour does not change: if an id were missing, both the old wrapper and findViewById return null, so nothing new can fail.

The second break is in the click handling for ll_user_post and ll_user_collect. These open MyLoginListDetailActivity with a type code, 30 or 20, and a title. The call now needs a fourth string argument. I pass an empty string, because this page has no extra context to supply and I want the opened list to look as it does today. It still needs a look inside MyLoginListDetailActivity to confirm that an empty value means "no filter" or "default" and not something that changes the query or the title. Any other callers of goActivity elsewhere in the project also need the extra argument, and they are probably part of the same sweep.

The same migration touches the Kotlin fragments: support imports become androidx ones, and nullable mActivity and view get `!!` or `?.`. Those are separate files, so this Java fragment only needs the lookup and call-site fixes. I should search the rest of the project for remaining ButterKnife.findById uses so the build does not fail on the next file.

To test, the user page should show the logged-in header with avatar, counts and name, and tapping the name, the info block, fans and follow should reach the existing click handler. When logged out, the no-login prompt should appear and respond to taps. Switching login state should still hide the other stub. Scrolling should still trigger the scroll listener. The post and collect entries should open the detail screen with codes 30 and 20, their titles, and the same list contents as before.